ActivateAction still uses the action base class's old, misleading member names: getUndoFactory hands back the current Page, createUndoEdit and discardUndoEdit bracket an edit, and canEnable decides enablement. The base API has been renamed to say what these members really do, and this action has to follow so it compiles and stays consistent with its sibling actions.

Right now ActivateAction gets the track, bails out if there is none, then asks getUndoFactory for the Page and returns when it is null. It then wraps trackNode.createRow(true) between createUndoEdit and discardUndoEdit and marks the track modified through DocumentManager. The names mislead: "discard" sounds like throwing the edit away when it actually closes it, and "undo factory" is really the current page. Elsewhere in this sweep, actions like ClearContainerAction and ConnectAction move to the renamed base API, so this class has to move too or it stops compiling.

I keep it a strict rename with no change in behaviour: setSmallIconFromPath and setDisabledIconFromPath for the icons, logExecution, getCurrentSettings, a beginEdit/endEdit pair, and an isApplicable override. The @Override annotations will catch any missed rename of an overridden method in a subclass. What a test should pin down is that isApplicable stays false when there is no track, and that a single activation adds one row inside one edit that can be undone.